The static helper on ParentTagFragment is called newInstance, but it returns an argument Bundle rather than a fragment instance. Every dialog-launching call site reads as if it creates a fragment. The helper should be renamed to say what it does, and behaviour should stay unchanged.

Today ParentTagFragment.newInstance(String) builds a new Bundle. It puts the string under "PicListParentFgmtTag" only when the argument is non-null. Most callers then add their own keys, such as "PicListItemIdSortedArray", and every caller passes the bundle to setArguments on a rating, confirm or guide dialog. The Android convention is that newInstance returns a configured fragment, so the name misleads anyone reading these call sites. In this file, for example, the Bundle comes from a method that looks like a factory. I am renaming it to parentTagArgs and renaming the parameter from str to tag. Wrapping the fragment construction instead would change every caller's flow, and that is more than this fix needs.

The body stays the same, including the rule that a null tag leaves the key out so that notifyParent does nothing. Every caller has to switch to the new name, including the null-tag ones in BaseMediaList and BaseImageGridFragment. Comments that mention newInstance need updating too. A test should check that a non-null tag is stored under the key and that null leaves it absent.